KeypadCodeApi declares its query, change and create calls with unclear single-letter annotation and return types (o_2, i_2, a_2, z_2). Readers cannot tell what HTTP method, header, body or stream type each call uses. The interface should read as an ordinary Retrofit/RxJava service, matching the other remote API interfaces.

KeypadCodeApi has three calls, queryCodes, changeCode and createCode. Each targets "/app", takes an "authorization" string and a RequestBody, and returns z_2 of a result class. The meaning of o_2, i_2, a_2 from meta and z_2 from qd is unclear from their names. The sibling interfaces (AppApi, DeviceControlApi, HouseApi, ModeApi, RawApi and others) are moving to retrofit2.http.POST, Header and Body with io.reactivex.Observable, so I do the same here. Keeping this one file on the opaque names would leave a mix and keep the old imports alive.

I swap only the imports, annotations and return types. The paths, header name, parameter names and result types QueryKeypadCodeResult and AddPwdKeypadCodeResult stay as they are. Callers that subscribe to the returned stream probably need no change, but I should check them and the Retrofit builder for an RxJava call adapter. A test should confirm that each method posts to "/app" with the authorization header and the body, and that it parses into the expected result class.